Loading the news HTML template from the raw `news` resource never closes the reader or the underlying resource stream, so every load can leak it. The template should still be read as UTF-8 with lines joined by "\n", and the stream should then be released.

Right now `fetchHtmlTemplate` opens `R.raw.news` and wraps it in an InputStreamReader and a BufferedReader. It joins `lines()` with "\n" into `htmlTemplate`, and nothing ever closes the reader. The same leak pattern probably appears wherever raw resources get read, and the terms fragment and the country JSON reader are getting the same fix. I'll use try-with-resources on the BufferedReader, which closes the whole chain including the InputStream. I prefer that over a manual finally block, which is wordier and easier to get wrong.

`lines()` reports read failures as UncheckedIOException, not IOException. So the only checked IOException comes from `close()`. By then `htmlTemplate` is already assigned, and I can catch and ignore it, with a comment saying the template read is kept. One edge case: if `lines()` throws partway through, `htmlTemplate` is not assigned here and the exception still propagates. A test should check that the template content, including the dropped trailing newline, is unchanged, and that the stream is closed afterward.